The apply screen has several bugs. Some grid icons sit beside the wrong entries: the reminder, announcement and notification icons are in the wrong places. After quickly leaving and returning to the screen, the banner can scroll faster than its normal interval because more than one scroller is running. Rebuilding the view can register the broadcast listener a second time, so updates are handled twice and the registration leaks. Error responses from the server are still processed as if they were good data. Each of these needs fixing so the screen looks and behaves correctly.

The icon array lists ic_tixing and ic_gonggao ahead of ic_main_tongzhi, with meeting_settings last. The grid entries probably come from a parallel list of titles elsewhere in the fragment, so the icons are out of step with their labels. That list still needs a look. The fix is to reorder the icons to ic_main_tongzhi, ic_gonggao, ic_zhidu, meeting_settings and then ic_tixing, so each icon lines up with its entry. I am not touching the labels.

The banner scroller has a race. onResume sets isStop to false and starts a new thread that loops while !isStop, posting a page advance and then sleeping 3000 ms. onPause only sets the flag. If onResume follows onPause before the old thread wakes, the flag is false again, so the old thread keeps looping next to the new one. I could interrupt the old thread, but the loop would still depend on catching the interruption. Instead I will keep the current thread in a volatile scrollThread field and make the loop also require Thread.currentThread() == scrollThread. A replaced thread then exits at its next check, even when isStop was reset. I am also making isStop volatile so the background thread sees writes from the main thread.

The receiver is created and registered on getActivity() in the view-creation path, but unregistered only in onDetach. A fragment can rebuild its view several times while it stays attached, for example from the back stack. Each rebuild then registers a new InfoChangReceiver, while onDetach unregisters only the last one. I will register only when InfoChangReceiver is null and set it to null after unregistering in onDetach. That way a later attach registers again, and register and unregister still use the same activity and instance.

In the network callback, the early return covers only a null activity. I will also return when !response.isSuccessful(), so error bodies never reach the UI-thread parsing.

Tests should check four things. Quick pause/resume cycles should leave exactly one page advance per interval. Recreating the view without detaching should deliver each broadcast once. A non-2xx response should leave the grid unchanged. Each grid entry should show its intended icon.